Clean up redundant casts in AbstractFoundationObject. The code casts values that already have the target type, for example iterator elements and list entries. This clutters the source and triggers compiler and IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In AbstractFoundationObject there are two spots that cast to a type the expression already has. The loop that searches tsdHolders by system name does `(TSDHolder) iterator.next()`, but the iterator is declared as `Iterator<TSDHolder>`, so next() already returns TSDHolder. Where a stored row is looked up through atDefinition.getATRowsByFilter, the code does `(ParentATRow) v.get(0)`. That cast is only redundant if `v` is a list typed to ParentATRow or a subtype of it. I still need to check the declared type of `v` and the return type of getATRowsByFilter before dropping it, because otherwise the build breaks.

I take out just those casts rather than reworking the loops into for-each or streams. The aim is warning cleanup with no change in control flow, so the match-and-break logic and the isEmpty guard stay as they are. Sibling classes such as FoundationFunction and BasicPanelCom get the same kind of cleanup. No new test is needed beyond the project still compiling and the existing tests passing.